The shared gradient drawable builder and the highlight state group are hard to read and use. Callers chain calls like `.g(color).c(18f).h(1, color).a()` and `group.a(view, …)` / `group.b(flag)`, and nobody can tell which call sets the fill, the corner radius, the stroke or the gradient, or which one finishes the drawable. This shows up in dialogs, adapters and activities across the app. I want these methods to have descriptive names at every call site so the UI code can be reviewed and changed safely, with the same drawables and the same highlight behaviour as today.

Today every caller of GradientDrawableBuilder uses one-letter methods. From how they are used, `g` takes a colour and sets the solid fill, `c` takes a float and sets the corner radius, `h` takes a width and a colour and sets the stroke, `e` takes an int array and an int and sets gradient colours, and `a` returns the GradientDrawable. On HighLightStateDrawableGroup, `a(view, normalColor, highlightColor)` attaches a TextView with its two text colours, and `b(boolean)` switches between the disabled and enabled drawables. In this dialog the Next Step button follows whether the subject text is non-empty, and the tag backgrounds differ only by stroke versus fill. The names hide all of that, which is the whole problem.

I'll rename these methods in place rather than add readable aliases beside them. Aliases would leave two names for each operation, and the cryptic ones would keep spreading. ArticleTagAdapter already calls `bind` on the group, so I'll use that name for attaching a view, and `setSelected` for the toggle. CreateAiScriptActivity uses `attachTextView` and `setHighLight`, which is a third pair of names. I need to look at whether those are separate methods and whether they should be merged later, but I won't change their behaviour now.

A rename breaks every caller at compile time, so I have to update all users across the project. That includes the dialogs, the adapters, and CreateAiScriptActivity, and the compiler will flag any I miss. The argument order and values stay exactly the same, for example `setStroke(1, color)`. Call order in the chains varies, so the builder must keep treating its setters as independent of order. There is no behaviour change to test beyond compiling. A useful check is that a built drawable has the expected colour, radius and stroke, and that `setSelected(true/false)` swaps the background and the text colour of a bound TextView.